In the bank web payment screen, back navigation misbehaves. On an inner page, the system back key does nothing instead of returning to the previous page. On the first page, the in-page back control closes the screen without reporting a cancellation, so the caller never learns the user backed out. Back should step through web history, and leaving from the first page should always report a cancellation. The fragment should also take the action URL, front URL and process token from its arguments.

The system back callback registered in onViewCreated only acts when webView?.canGoBack() is false, calling notifyResult(true). When there is history it does nothing. Because the callback is enabled, it consumes the press, so the user is stuck on inner pages. The other back path, the handler that logs "canGoBack false finish activity", already calls goBack() when there is history. But on the first page it calls activity?.finish(), which its own comment says sends no result broadcast. So the two paths disagree, and one of them silently drops the cancellation.

I'll make both paths match. When there is history, go back. Otherwise call notifyResult(true). If webView is null, the safe-call yields null, which is not true, so the code falls to notifyResult. That seems right, but whether notifyResult itself closes the activity still needs a look. I'll also read actionUrl, frontUrl and processToken from the arguments using the "key_action_url", "key_front_url" and "key_process_token" keys before the views are bound. I still need to check that callers pass these keys. Tests should cover four cases: system back on an inner page navigates back, system back on the first page reports a cancellation, the in-page back on the first page reports a cancellation too, and the argument values end up in those fields.